Bike parking markers on the Mapbox map can go missing for good. When a display pass is started but never finishes putting its symbols on the map, for example because it is cancelled or the view goes away, the parkings from that pass are still treated as already shown. Later display calls skip them, so those parkings and stations never appear until the renderer is rebuilt. A parking should count as displayed only once its marker actually exists. Repeated display calls should still add only parkings not yet on the map, with no duplicates.

Today `DisplayAsyncTask` loops over the bike parking list on its background side. For each item it checks `renderer.displayedParkingStationIds` or `renderer.displayedParkingIds`, builds a `MapboxBaseMarker` when the id is absent, and adds the id to the renderer's set straight away. The symbols themselves are only created later in `onPostExecute`, through `bikeParkingMarkerManager.create` and `bikeParkingStationMarkerManager.create`. The existing comment even says the ids are recorded before the symbols exist.

That ordering causes the bug. If the task never reaches the create calls, the renderer's sets already hold ids for markers that were never drawn, and every later display call filters them out. The sets are also mutated from the worker thread while the renderer owns them on the main thread. Keeping that shared state out of the background work removes that overlap too.

My plan is to give the task its own copies. The constructor, which runs on the calling thread, takes snapshots of both renderer sets. The loop checks the snapshot and a pair of task-local sets of new ids, and records into the local sets only. Then `onPostExecute` adds the new ids to the renderer's sets right after both create calls, before clearing `displayAsyncTask`. I considered simply moving the add calls into `onPostExecute` while still reading the live sets in the background. That keeps the cross-thread reads and gives no way to catch duplicates within one list. The local new-id set is what stops an id that appears twice in the same input from producing two markers, which the immediate add into the renderer set used to handle.

Edge cases: a cancelled or abandoned task now leaves the renderer's sets untouched, so the next display retries those parkings. Stations and plain parkings stay in separate sets, so the same id can be a station in one set and a plain parking in the other, as before. Two tasks running at once could both miss an id in their snapshots and both create a symbol for it. The `displayAsyncTask` field suggests only one runs at a time, but I still need to check how display cancels or replaces an existing task. I should also check that nothing else reads these sets expecting them filled before the symbols exist.

A test should pin down three things. A task that is cancelled before `onPostExecute` leaves both id sets unchanged, and a later display shows those markers. A list with a repeated id yields exactly one marker. A second display call with overlapping ids only adds the new ones, and after it completes both renderer sets hold the union.